When schedules are synced from the device to the server, the price, paid price and map coordinates are not uploaded, so the server copy is missing them. The upload should send these values along with the rest of each schedule, and a test should confirm that the price arrives.

Today the receiver fills the upload objects, uploadSchedule and uploadScheduleTeam, field by field from the local schedule: start time, end time, postscript, extra1 and extra2. It never copies price, paidPrice, lng or lat. As a result the store only ever sees the fields it is handed, and these four never reach it. The fix is to copy those four getters in both places the upload object is built. I keep the pattern already used there and do not switch to a generic copy. A generic copy would hide which fields cross the wire, and it could start sending local-only state such as the sync state.

In the test, the seed helper sets the date, meal times and location on each schedule, but no price. I make it set price to "3000" before saving. After the sync I assert that both s1 and s2 carry that price in the stored fields, next to the existing checks on period, date and location. The existing checks stay: s3 is still not uploaded, and s1 and s2 go back to sync state 0. Paid price and the coordinates are not asserted yet. Null values probably pass through as they already do for the other optional fields, but that still needs a look.